The shared base fragment for puzzle screens is named BindingFragmentTest. That reads like a test fixture, but it is production code that every story fragment extends. Give it a name that reflects its role as the base class, and update all subclasses so the app still builds.

Today the abstract base in the core package, BindingFragmentTest, extends Fragment. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. HelpDetectiveToFindNewCaseFragment extends it directly, and so do the other story fragments such as DestroySpaceshipFragment and BlindManQuoteFragment. BindingFragment, which adds coinMasterDao and a redirectionHandler, extends it too. The "Test" suffix misleads readers and tooling into treating it as test code. I'll rename it to BaseBindingFragment rather than fold it into BindingFragment, because BindingFragment adds its own coin and redirection state that the direct subclasses don't use.

This is a pure rename with no behaviour change. Every import and supertype reference has to move to the new name, including in files I haven't opened yet. Before finishing I'll search for any leftover BindingFragmentTest reference. That covers Kotlin sources and probably any layout or navigation references. There is no runtime logic to test; a clean compile of the project confirms it.